The class that opens VideoDetailFragment for items tapped in the home screen's latest and popular lists is named CategoryItemClickListener. That name is misleading: it is a ResultCallback for the home lists, not a click listener for categories. It should be renamed to reflect what it does, with every reference and comment updated to match.

CategoryItemClickListener implements ResultCallback and keeps a reference to HomeFragment. It acts only when the adapter name is the latest or popular list, and does nothing for any other name. HomeFragment creates it as loadListener and passes it to AppConfig. In VideoListHandler, a comment explains that the HomeAdapter names come from the latest_videos and popular_videos string resources, the same ones this class passes to isOfType. Neither "category" nor "click listener" describes that job, so I'm renaming the class to HomeListItemCallback. The name states the scope (home list items) and the role (a result callback).

This is a pure rename with no change in behaviour. The class file moves along with the class, HomeFragment's constructor call changes, and the VideoListHandler comment now names the new class. Other places that still use the old name need a look, such as other constructions, imports, or documentation. A successful build plus the existing tap-to-detail behaviour on both home lists is enough to confirm the rename.